In the sound selection list, a row with no icon can still play a sound when tapped. This happens when the row view is reused from an earlier row that had an icon: the old tap handler stays attached. Iconless rows should do nothing on tap. Separately, the typed arrays read while building the list are never released, and they should be.

In getView, when the drawable id is nonzero, I set the image and attach an OnClickListener to holder.ib that relies on the context being CameraActivity. When the id is 0, the else branch only clears the image with setImageDrawable(null). Because convertView is recycled through the holder, a row that last showed an icon keeps its old listener. Tapping the blank button in the iconless row then plays the previous row's sound. The fix is to clear the listener in that same else branch with setOnClickListener(null). I could also reset the listener unconditionally before the if, but clearing it right next to the image reset keeps both resets together. The comment there should say the tap is cleared too.

In the constructor, drawableIds and soundRawIds are TypedArrays obtained from resources and never recycled. Once the loop has filled soundList, nothing else reads them, so I recycle both right after the loop. A test should scroll so that an icon row's view is reused for a 0-id row, then confirm that a tap on that row plays nothing.